The enterprise form activity no longer compiles against the current view model, adapter and lifecycle APIs. It overrides the default view-model creation extras with a call to `q_2.a`, a helper with an unclear name that nothing supports. It also uses view-model and adapter members under names that no longer match what those classes offer. Several other activities have the same creation-extras override. The screen needs to build again and keep its behaviour: loading the approval record, deleting licenses, showing the support number and submitting. Koin's standard view-model creation should be used.

The activity obtains its view model with Koin's `viewModel<EnterpriseFormViewModel>()` delegate. It also overrides `getDefaultViewModelCreationExtras` to return `q_2.a(this)` from `androidx.lifecycle`. I can't tell what that helper is meant to be. The only purpose of the override is to swap in other extras where the delegate would use the defaults. ContrabandTipActivity, LoginWithPhoneByPasswordActivity, ComplaintDetailsActivity and CreateComplaintActivity carry the same override. I want all of them to use the framework's default extras, so I am dropping the override and its two imports instead of trying to supply the helper. As far as the code shows, nothing else depends on those custom extras.

The other breakages are naming mismatches at the call sites. The activity calls `loadKaApprovalInfo()` in two places: once when the screen starts and again after a successful submit, before it opens the success screen. It reads `approvalCsTel` and `licenses` as properties and uses `adapter.setOnDeleteItemClick(...)` as a setter method. I am aligning these with `fetchKaApprovalInfo()`, `getApprovalCsTel()`, `getLicenses()` and a plain `onDeleteItemClick` property assignment. The view model and the adapter still need a look to confirm these are exactly the members they declare. I also want to check that the nullable return of `getApprovalCsTel()` is unchanged. The call sheet depends on the null check, and the subtitle formatting depends on the `?: ""` fallback.

Submit and click code reaches the view model through `activity.enterpriseFormViewModel`, probably from a separate helper that holds a reference to the activity. That access fails while the property is `private`. I am dropping the modifier rather than adding a pass-through method. This exposes more of the activity than strictly needed, but it is the smallest change, and those call sites then stay as they are.

Some edge cases have to keep working. When the form is disabled, the code clears the delete handler by assigning null and then calls `notifyDataSetChanged`, because `submitList` with the same list may not rebind the rows. The property form has to accept null for this to work, so the adapter's type for `onDeleteItemClick` needs to be nullable. The support number may be absent. In that case the call sheet must not open, and the subtitles must still format with an empty string. The load starts before the observers attach. That is fine with LiveData, because the latest value is still delivered when they observe.

Beyond this file, each of the other four activities needs the same override and imports removed. Their own call sites have similar mismatches that need fixing: a `country` named argument, renamed `showWarnDialog` parameters, and `success` on `ToastUtils.show`. CreateComplaintActivity also needs `networkLost` as a property, `EventBus.getDefault().post(ComplaintEvent())` for the event post, and renamed `WaybillComplaint` fields. I should search for any remaining `q_2` imports.

A test should check six things:
- opening the screen triggers one fetch of the approval info, and a successful submit triggers another before navigating;
- deleting a row calls `removeBusinessLicenseKaApprovalFile`;
- after the form is disabled, rows have no delete handler;
- both submit paths pass the view model's current licenses;
- the call button only shows the sheet when a phone number exists;
- the view model resolves through Koin without any custom creation extras.